The fragment component builds the same two kinds of link handler in several places. The wrong-app block screen constructs the app-level `LinkHandler` inline, even though the component already has a way to provide it. The cards list builds the features-package `LinkHandler` inline with exactly the arguments the Savings screens get from a shared helper, and that helper's name and comment claim it is only for Savings. Each screen should get its handler from the single shared place for that kind, so the constructor arguments cannot drift apart between screens.

The component wires two different `LinkHandler` classes. The first is unqualified. `injectFragment(BlockWrongAppFragment)` builds it inline from `activityComponent.activity`, `activityComponent.samlWebLauncher()`, `app.mobilebankConfig`, `app.mainDispatcher`, `app.sharedPreferences` and `app.ssoService`. The second is `no.mivarex.minbank.features.links.LinkHandler`, built from `app.resourceProvider`, `app.analyticsLogger`, `app.sharedPreferences`, `app.mobilebankConfig` and `activityComponent.navigator`. A private `savingsLinkHandler()` already returns it for `SavingsOverviewFragment` and `SavingEquitiesFragment`. The cards list injection repeats that same constructor call inline with identical arguments.

The cause is copy-paste at each injection site. A new dependency on either handler would have to be added at every site, and missing one leaves screens with handlers that behave differently. The helper's name makes this worse: `savingsLinkHandler` reads as Savings-only, which probably explains why the cards list did not reuse it.

For the block screen, I plan to call the existing `linkHandler()` factory instead of constructing the handler inline. Before I do, I need to confirm that `linkHandler()` returns the unqualified `LinkHandler` and that its arguments match the six used inline. If it differs, for example by using another dispatcher or preferences instance, switching to it would change behaviour rather than only removing duplication.

For the features handler, I will rename `savingsLinkHandler` to something that covers all feature screens and update its comment to list cards, Savings and equities. Then I will use it in `CardListFragmentBinder.setLinksDependency`, `SavingsOverviewFragmentInjections.setLinksNavigator` and `SavingEquitiesFragmentInjections.setLinkNavigator`. I considered folding both handler kinds into one factory, but they are unrelated types with different dependencies, so one helper per kind is the honest shape. The helper builds a fresh instance on each call, just as the inline code did, so I am not introducing any sharing or caching of instances between fragments. Any remaining callers of the old helper name need updating; a search should turn them up, and the compiler will catch any I miss.

A test should pin down that each of these fragments still receives a handler of the expected class, built from the same component dependencies as before. For the cards list and Savings screens, that means the handler uses the activity navigator and the app's resource provider, analytics logger, preferences and config. For the block screen, it means `linkHandler()` gives the same launcher, dispatcher and SSO service as the old inline construction. A quick manual check is also worthwhile: open a link from the cards list and from the wrong-app screen and confirm that navigation behaves the same.